The artist-info loaders, biography among them, build and fill their Swing tables straight from the background thread that runs the Echo Nest search. Swing components should only be touched on the event dispatch thread. Doing it from a worker risks races, missing or half-drawn rows and odd rendering. A second problem: when the search fails, the info-button column header never gets set up, and the frame gets no sign that loading stopped, so it can look busy forever. The table should be built and filled on the event thread, and a failed load should be reported to the frame.

Right now `BiographyLoader.run()` does everything on its own thread. It creates `frame.tableModel` as a `BiographyTableModel` with the Site, Url, Text and unnamed hidden columns. It creates `frame.table`, installs it in `frame.scrollPane`, pins column widths (54, 32 and 0) and sets the row height to 32. Then it attaches a `BiographyClickListener` and runs the search. Only after the search succeeds does it create `InfoButtonCell` on column 2. After that it inserts each row with `frame.tableModel.insertRow(frame.table.getRowCount(), ...)` and finally calls `setBusy(false)`. Every one of these calls touches live Swing state from a non-EDT thread.

I want the split to be clean. All component construction and configuration goes into a Runnable posted with `EventQueue.invokeLater`. The network search stays on the loader thread, where it belongs. I'm putting the setup in a local class, `TableSetup`, so it can reach `frame` and the loader itself. Inside it, the listener's reference to the loader has to be `BiographyLoader.this` instead of `this`, because `this` would now be the Runnable. I'm also moving the `InfoButtonCell` creation into the setup. That way the column-2 button exists whether or not the search succeeds, and it is created on the EDT together with the rest of the table.

I could wrap the whole run body in `invokeAndWait` instead, but that would either block the EDT during the network call or need awkward exception plumbing. Since `invokeLater` tasks run in order, any later EDT work that adds rows will run after `TableSetup`. It cannot see a null `frame.table` from the setup, as long as row additions also go through the event queue.

That is why row insertion has to change too. Instead of calling `insertRow` on the model from the worker, I'm routing each row through a helper on `ArtistInfoFrame`, `addRow(frame, Object[])`. The helper probably wraps the insert in another `invokeLater`, which keeps it ordered after the setup. I still need to check how it works out the insert position, since the old code used `frame.table.getRowCount()`. On failure, the `EchoNestException` catch now calls `ArtistInfoFrame.loadFailed(frame)` in addition to printing the stack trace, so the frame can react. Presumably it clears the busy indicator or shows a message; I need to confirm what it does. The `setBusy(false)` call on success stays where it is on the loader thread. Whether `progressIndicator` tolerates that is worth a separate look.

The same pattern applies to the sibling loaders: `NewsLoader`, `ReviewSearchThread` and `VideoLoader`. Each gets a `TableSetup` with qualified `Outer.this` references and its info-button setup moved in, where it has one. Both helpers need to exist on `ArtistInfoFrame` for these callers. `ReviewSearchThread` works on a panel rather than a frame, so its row path needs checking separately.

Tests should pin down a few things. Table creation, model mutation and `InfoButtonCell` setup happen on the event dispatch thread. Rows arrive in search order after the columns exist. The column-2 header is present even when the search throws. A failed search reaches `loadFailed` exactly once. Without a live API I would stub the search to both return data and throw.